ProfilePictureItem does not compile: its image loading refers to imports and builder calls with unclear single-letter names that resolve to nothing. It should load the profile picture through Coil with a placeholder, keeping memory and network caching on and disk caching off.

Today the composable imports AsyncImage, CachePolicy and ImageRequest from packages named `l` and `v`. It builds the request with single-letter calls, `.d`, `.h`, `.l`, `.g`, `.k` and `.a`, and none of these name anything real. The argument types show what each call is for. The image URL is the data, the drawable R.drawable.default_card_bg is the placeholder, and the terminal call builds the request. Of the three CachePolicy arguments, the first and third are ENABLED and the middle one is DISABLED. I read them as the memory, disk and network policies, in that order. So I point the imports at coil.compose and coil.request and use the real Coil builder names, keeping each value where it was. Disk caching stays off, probably because the URL carries a CDN token.

The caller in the profile image picker now passes onImageSelected. I need to check that the callback parameter here has that name. The rest of the composable's signature should also line up with how the picker calls it. A Compose test should render the item with a sample URL and confirm the placeholder shows. A unit check on the built ImageRequest should assert the data and the three cache policies.